DeleteDynamicDialog cannot be built with a real context. Its only constructor is protected, takes no arguments and hands null to Dialog. Nothing ever sets the context field, so inflating its view has no context to work with. Callers need a public way to create it from a Context.

Right now the only constructor is a protected no-arg one that calls super(null), and the context field is never assigned. The inflate in initView reads that field, so any code path that gets as far as building the view depends on a context that was never stored. Dialog itself also gets null. It probably fails before anything shows. The cure is for the caller to supply the context. Setting it later through a setter would leave a window in which the dialog exists without one.

I'm replacing the constructor with a public one that takes a @NonNull Context. It passes the context to super and also stores it in this.context for initView. I need the androidx NonNull import. The protected no-arg form goes away entirely, so any call site or subclass that uses it still needs a look. A test should construct the dialog with an Activity and check that initView inflates without throwing.